On the live channel page, the controls for going back to the live stream behave inconsistently. Only the small live button is hidden and shown when switching between live and video modes, so the row around it can stay on screen when it shouldn't, or miss a tap aimed at it. The whole bottom row should appear only in live mode, disappear otherwise, and respond to a tap anywhere on it by returning to the stream.

Today the slide-frame update in ChannelPage checks isLiveMode. When it is false, the code hides liveButton and shows prevButton and the track navigation. When it is true, it does the reverse. The click handler is also attached to liveButton. If hasStream is set, the handler calls showItem(currentIndex) and closes bottomBarView if it is visible. Otherwise it resumes the current index with -2 through onResumeChoice. The problem is that the visible unit in live mode is probably the bottom row, which likely holds liveButton and liveIndicator, but only the button inside it is toggled and clickable. That leaves the surrounding row in whatever state it was in, and a tap that lands outside the button's bounds does nothing. I want to move the visibility toggling and the listener up to bottomRow rather than toggle each child separately. I will keep the guard that only calls setVisibility when the state actually differs, because this code runs on every slide frame.

Some things need checking. If liveButton is a clickable view inside bottomRow, it will probably consume taps without any action once the listener leaves it. So I need to confirm it either passes clicks up to its parent or still gets a handler. The comment about liveButton and liveIndicator should also be checked against the layout. A test should cover three cases. In live mode, bottomRow is visible and prevButton is gone. Outside live mode, bottomRow is gone. Tapping bottomRow with a stream reloads the current item and hides the bottom bar.